The in-app action web screen acts on any link using the app's custom scheme, whatever page produced it. Once a user follows links or is redirected to an unrelated site inside this screen, that site can trigger the same in-app commands as the campaign page we opened. Custom-scheme commands should only be acted on while the page currently shown is on the same host as the page the screen was opened with. Links from other hosts should simply be ignored, so outside content cannot drive app features.

Today the WebViewClient's URL handling checks only that the URL starts with the app's scheme and that splitting on "=" gives exactly two parts. It then decodes the payload and acts on it. Nothing looks at which page the WebView is showing, so any page reached by navigation gets the same treatment as the original action page. The only reference to the origin is tempActionPageURL, which probably holds the URL the screen was launched with before the common parameters are added. I need to confirm how it is assigned.

I plan to track the page currently shown in a field, curPageURL. I set it right before the explicit loadUrl of actionPageURL, and again in onPageStarted for every real navigation. I deliberately don't set it on other loadUrl calls. The app also feeds javascript: URLs into the WebView to send answers back, and those must not replace the page being judged. A small helper compares the host of that page with the host of tempActionPageURL, case-insensitively. It returns false when either URL is empty or the origin has no host. I compare hosts rather than full URLs so redirects and in-site navigation keep working. The catch is that a different subdomain counts as foreign. I put the check next to the existing length test, so a rejected URL simply falls through to whatever that branch already does for a non-matching URL.

A test should pin down three cases. A scheme URL from a page on the launch host is handled. One fired after navigating to another host is ignored. Nothing is handled when tempActionPageURL is empty.